In the chat screen, once scrolling up reaches the oldest message and an empty page comes back, the screen stops working properly. Returning to it no longer shows newly arrived messages, and scrolling up stops loading. The refresh should keep working after the history is exhausted, and paging back should never add duplicate messages.

Right now `loading` is cleared only inside the branch that handles a non-empty page of older messages. After an empty page it stays true for good, so scrolling up never asks again and the onResume refresh is skipped. The cursor has two problems too. The paging callback overwrites `lastMsgId` whenever the id is non-null, and an empty page probably returns an empty string there, which throws away the position of the oldest message shown. The refresh also overwrites `lastMsgId` with whatever the latest page reports, which likely points paging back to messages already on screen and produces copies.

I'll clear `loading` in `onCompleted`, so it is reset after an empty page or an error as well as after a normal page. The paging update will accept only a non-empty id. The refresh will set `lastMsgId` only while it is still uninitialized, so that paging alone moves the cursor. The test should page to the oldest message and load one more empty page, then pause and resume. It should check that the new message appears at the bottom, and that scrolling up again adds no rows.